The fragment code, and the analytics helper with it, calls the support Fragment through short, opaque method names such as k(), h(), l(), q(), t() and u(). These are hard to read and easy to misuse. Use the standard Fragment API names throughout so the lifecycle code and tracking calls say what they do.

Right now AnalyticsHelper's trackPageStart and trackPageEnd reach the hosting activity through fragment.k(). They use it both to resolve the int resource overloads via getString(resId) and as the context passed to TCAgent.onPageStart and onPageEnd. The fragments that call these helpers do the same. GameZoneFragment, for example, overrides t() and u() for resume and pause, uses h() for arguments and k().getResources() for resources. I plan to switch every one of these to the documented names: getActivity(), getArguments(), getResources(), isAdded(), onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy. A partial switch would probably leave overrides that no longer match the base class, so the remaining fragments and callbacks need the same pass.

Behaviour should stay the same. The int overloads still dereference getActivity() outside the try block, so they would throw when the fragment is detached, just as k() does now. The String overloads keep swallowing any Throwable. I also keep the ordering in GameZoneFragment, where page end is recorded before super.onPause() and page start after super.onResume(). A test should confirm that resume and pause still reach TCAgent with the activity and the resolved page name.